The public method that discards an in-progress voice recording, used when the user slides up to cancel or the touch is cancelled, is misleadingly named. Its name suggests it stops and keeps the recording. It should be renamed to say that it discards the recording, so callers stop confusing it with finishing one.

The method's Javadoc says 取消录音, "cancel recording". Its body releases the wake lock if it is held and then cancels the recorder. Yet it is called stopVoiceRecording. That sits awkwardly beside finishVoiceRecording, which is the path that keeps the audio. The two in-class callers are in the touch handler: the release branch when event.getY() is below 0, meaning the finger slid above the button, and the cancel case. Both mean "throw it away". I'm renaming the method to cancelVoiceRecording rather than only adding a comment, because the name is what callers see.

The behaviour stays the same, including the wake lock being released before cancel. The method is public, so other classes may call stopVoiceRecording, probably screens that cancel recording on pause. Those still need a look and must be updated together with this rename. Tests should check that sliding up or a touch cancel discards the recording and releases the wake lock.